The paper-access screen's test clicks a chapter row but never exercises the title bar's filter menu. I want coverage showing that choosing "已完成" (finished) from that menu sets the search type and empties the chapter list, since no chapter is finished yet.

Today the test in PaperAccessTest loads the chapter list, checks each row's question type text, clicks a row's finishView and waits until an activity is started. Nothing drives the filter that the title bar's right button opens, so a break in how the chosen filter reaches screen.searchType or reloads the adapter would go unnoticed.

I'll call screen.onRightButtonClick() and then reach the menu option by walking the view tree: the binding root's first child, then that view's second child, then its first child, whose second child I click. That depends on the layout nesting, which I still need to check against the real menu layout. It also needs an import of ViewGroup. The test should pin two things. First, searchType becomes 1 at once. Second, the list's item count eventually drops to 0, because no chapter is finished. I wait for that with Await.until, since the reload is probably asynchronous.